Loading the medicine screen calls a combining operator on Observable named `I`, which is not the library's API for pairing two requests. Both lists need to be fetched together and combined through the standard RxJava call, so the code builds and the screen works.

Right now the medicine load builds its subscription with `Observable.I(...)`, passing the custom medicine list observable, the library medicine observable, and a `Func2` that reduces both `NetResponseEntity` results to an error string. The two-sources-plus-`Func2` signature matches RxJava 1's `Observable.zip`, which waits for one emission from each source and hands them to the combiner together. `I` is an unclear name that the library doesn't expose under that meaning, so I'm switching to `zip`. `combineLatest` would also accept this signature, but it re-emits whenever either source fires again. The comment here expects both lists to arrive together, so a paired emission is what's wanted.

The same bad call appears elsewhere. `DiseaseInfoViewModel` uses `Observable.I`, and `MeasurePwResultRemarkActivity` reads a LiveData with `.f()` where it needs `getValue()`. Those get the same fix, and other call sites probably still need a look. A test should check that the combiner runs once with both responses, and that the library error message wins over the custom one when both fail.